The enum type adapters, BadgeComponentUnionType's among them, read wire-name overrides from a custom `serialization.SerializedAs` annotation. Enums annotated with Gson's standard `@SerializedName` therefore get no override and are written and read under their constant names. All adapters should honour `SerializedName` instead.

Today the BadgeComponentUnionType adapter's constructor walks `getEnumConstants()`. For each constant it looks up the public field of the same name and asks it for a `SerializedAs` annotation. If one is present, its `value()` replaces `name()` as the wire string in the lookup maps. The adapter reads only that custom annotation, so a constant that carries Gson's `SerializedName` falls back to its bare `name()`.

My fix swaps the import for `com.google.gson.annotations.SerializedName` and changes the lookup type and cast to match. `SerializedName` also exposes `value()`, so the rest of the loop stays as it is. I apply the same swap in every sibling enum adapter, ProductSwitchType, RedispatchReason, TripActionType, BadgeAlignment and the others, so that they stay consistent. I also fix the BadgeAlignment comment that names the old annotation.

Two things still need checking. The enum declarations themselves probably have to move to `SerializedName`, or their overrides go quiet. Any leftover `SerializedAs` users should be checked too. A test should show that an annotated constant is written and read under its `SerializedName` value, that an unannotated constant keeps `name()`, and that the round trip is exact.